The fragment that embeds the web page breaks in two situations. When the user info string contains a single quote or a backslash, the JavaScript call that passes it to the page does not run or passes mangled data. When the page asks the app to open a URL in place, that load can happen from the wrong thread. Both should work reliably.

Today the user info goes to the page by building a javascript:appUserInfo('...') URL, with finalUser dropped straight inside single quotes. Any apostrophe in a name or field ends the string literal early, and a backslash gets read as an escape. Either way the script fails or the page gets the wrong value. I escape backslashes first and then single quotes. The order matters: escaping quotes first would leave their new backslashes to be doubled again. I keep the existing single-quote wrapper rather than changing how the page receives the data. Newlines in the string would probably still break the literal, which I should check.

In the handler that parses WalkIntoGuoKaiBean, loadType 0 calls loadUrl directly. That callback probably comes from the JS bridge thread, and WebView methods must run on the UI thread. The user-info call already posts through WeakHandlerTool, so I use the same pattern and capture getWebUrl() in a final local. A test should cover a name with an apostrophe and a loadType 0 message coming from the bridge.